The investment card renewal dialog's layout needs a name of its own, so its generated view binding no longer shares a name with layouts elsewhere in the app. The dialog must still inflate the intended layout, and the project must keep compiling as several dialogs and activities get the same treatment.

Right now `InvestCardRenewDialog` extends `BaseDialog<DialogInvestCardRenewBinding>` and builds its view in `createBinding()` by inflating that binding from `layoutInflater`. The binding class name comes from the layout file name. Other dialogs and activities are being moved to distinct names at the same time, so this dialog's layout name probably collides with another layout somewhere in the project. That risks the wrong layout being merged in, or the binding resolving to the wrong class. The fix is to give the layout a unique name and point this dialog at the binding generated from it, `DialogInvestCardRenewBinding2`. That means changing the import, the generic argument and the return type and inflate call in `createBinding()`.

I'm renaming rather than adding indirection, because `BaseDialog` only needs a concrete binding type. The renamed layout must keep the same view IDs, or the `binding` accesses in `onCreate` will stop compiling. The `R` import and the constructor parameters `type`, `time` and `renewCallback` stay as they are. A check should confirm three things: the dialog inflates the intended layout, it shows text based on `type` and `time`, and the renew action still calls `renewCallback`.